The font size setting has no visible effect. A user can pick a larger size on the font size page and save it, but pages opened afterwards still lay out text at the system font scale. Every page built on the shared base activity should honour the saved font scale. The setting is pointless until it does.

KbxxBaseActivity currently takes whatever Configuration the system hands it, so fontScale always comes from the device. The font size page saves the user's choice through KbxxConstants, which exposes getFontScale and setFontScale, but nothing reads that value when a screen is built. I plan to override attachBaseContext. After calling super, I compare KbxxConstants.getFontScale() with the incoming context's configuration fontScale. If they differ, I build a fresh Configuration with only fontScale set and pass it to applyOverrideConfiguration. That call has to happen before resources are first used, which is why attachBaseContext is the right hook. Applying the scale in onCreate would be too late, and wrapping the base context myself could clash with AppCompat's own delegate handling. Skipping the override when the values already match avoids needless work.

The saved value is read only when an activity is created, so screens that are already open probably keep their old scale until they are recreated. The test should go through the appearance page to the font page, pick font116, save, and confirm the dialog. It should then check that a newly built TravelSettingsActivity reports a fontScale of 1.16. Teardown should reset the scale to 1 so that later tests are not affected.